The request header for attribution is sent whenever a stored media value exists, however old it is. Media should only count if it was stored within the last seven days, so stale campaign data stops being reported. Stored source values should still always trigger the header.

Right now the check in CommonHeaderInterceptor computes writeTime minus System.currentTimeMillis(). For any write in the past this is negative, so it is always at most 604800 and every stored media value passes. The bound is also off in units: currentTimeMillis works in milliseconds, but 604800 is the number of seconds in seven days. So the subtraction needs to be reversed to give the elapsed time, now minus writeTime, and compared against seven days expressed in milliseconds. I am using TimeUnit.SECONDS.toMillis(604800L) so the seven-day intent stays readable rather than hard-coding a large literal. I need to confirm that java.util.concurrent.TimeUnit is imported in this file. I will also update the comment to describe the new rule.

There are some edge cases. If writeTime is missing it defaults to 0L, so the elapsed time is huge and the media is treated as stale. That seems reasonable. A writeTime slightly in the future, for example from a clock change, gives a negative elapsed time and still passes. The source and source2 branches are unchanged.

A test should check four things: media written just inside seven days sends the header, and media written just over seven days does not. Media with no stored writeTime should not send it. A non-empty source should send it regardless of media age.